After a user has already opened the notice centre once, going back to it from the home button should still list all of that user's notices. Today the home test only covers a first visit, so a return visit that leaves the list short would go unnoticed.

The test noticeCentreFromTheHomeButtonShowsTheUsersNotices logs in dave001 and calls saveLastNoticeTime(""). It then adds one unread 订单 notice created at 2015-07-20 09:00:00 and opens the index. An empty saved time is what a first visit looks like, so any logic that compares notices against the last notice time is probably never exercised. The last-seen time is meant for something like a "new notices" marker. It should not decide which rows the notice centre lists. If the list reuses it as a filter, a returning user would lose older notices, and the current test would still pass.

I am keeping the test as it is and only giving it a real saved time. I use the notice's own createTime, which is the edge case where "not newer" and "equal" meet, and add a comment marking it as a second visit. The assertions stay as they are: the list must still show that notice. If this fails, the production code that reads the saved time needs a look so it stops narrowing the list.